NetworkCheckerObserver relies on internal, unclear members instead of the public APIs. It reads LiveData's stored field and compares it against the unset marker, and it calls job methods with opaque names. Its empty lifecycle callbacks do not use the standard DefaultLifecycleObserver signatures. The class should use the public LiveData, job and lifecycle APIs, with behavior unchanged, so it stays readable and survives library updates.

Today onStart reads networkManager.state.e directly and treats LiveData.k, the never-set marker, as null before comparing with NetworkState.AVAILABLE. I can replace both steps with getValue(), which already returns null for an unset LiveData. A plain equality check against AVAILABLE then keeps the rule that the checker only starts once the state is AVAILABLE. getValue() may be expected on the main thread, and onStart should run there, so nothing changes. The empty overrides a(), m() and q() become onCreate, onResume and onPause, each taking a LifecycleOwner. They stay empty, and onDestroy is already in that form. In onStop, H() and Y(null) become isCompleted() and cancel(null). The logic stays the same: cancel only when the job has not yet completed.

This probably depends on other files. The job type and LiveData need to expose these public methods, and the lifecycle interface needs to declare these signatures, so those still need a look. A test should check three things. The checker starts on onStart only when the state is AVAILABLE, and not when the state is unset or something else. onStop cancels an unfinished job and leaves a completed one alone.